When another app on the device already listens on the port the addon host needs (32411), addons should not be started blindly. Users should see a clear message in the addons status that another app is using that port, and the service should keep waiting instead of launching.

ZurgServiceTest already drives the service through RunningLibrary with a sample library built from EnginePackage. It reads AddonsStore.state and running.service.engineProcess in other tests. What is not covered is the addon host's port, 32411, being held by some other app on the device. In that case I want the service to notice that the port is taken and hold off. It should leave engineProcess null rather than starting a process that will fail to bind. It should also publish a readable detail on AddonsState. The service code behind this still needs a look so that the check and the message match exactly.

The test should pin down the user-facing text and the absence of an engine process. I hold the port with a ServerSocket on the loopback address, inside try-with-resources so it is released afterwards. Then I wait up to 30 seconds for the detail string "Addons can't start: another app on this device uses port 32411." Once it appears, I assert that engineProcess is still null. Checking only the message would miss a service that reports the conflict but still spawns the host.